The daily ritual tooltip code is hard to follow because the view's method names say the opposite of what they do. `hideTooltip` actually shows the daily tip's tooltip. `dismissTooltip` with a builder shows the sleep diary step's tooltip. `updateTooltip` shows the guide step's tooltip. The presenter's tooltip view and dismiss events also go through the analytics status dispatch instead of the event dispatch.

Each view call should say which step's tooltip it shows, and one plain call should remove the shown tooltip. Tooltip events should be logged as events. The actions should receive exactly the data they use. All of this matters because misleading names invite wrong calls.

Today the presenter's `onShown` and `onDismissed` cast `analyticsService` to `AnalyticsServiceImpl` and call `dispatchStatus` with a `TooltipEvent` named "RiseEventTooltipView" or "RiseEventTooltipDismiss". On the view side, the `TooltipPresenter` interface documents its methods as show, hide, dismiss and update tooltip. The handlers use them differently. `TipActionHandler` calls `hideTooltip` to display the tip. `DrataLixActionHandler` calls `dismissTooltip(builder)` to display its tooltip. `GuideActionHandler` calls `updateTooltip` to display the guide tooltip. Removal goes through `onTooltipDismissed()`, both in those handlers and in the static `refreshView`. The interface's last method is `onTooltipShown()`.

I am renaming rather than adding wrappers, because keeping both name sets would leave the misleading ones callable. The interface gets one method per step: `showTooltip`, `showGuideTooltip`, `showDrataLixTooltip` and `showGuideTooltipSd`. A no-argument `dismissTooltip()` replaces `onTooltipShown`, and every caller of `onTooltipDismissed()` switches to it. `refreshView` keeps ignoring its result and always dismisses; I am only renaming the call there.

The actions currently take the presenter itself as `ShowTooltipScope` or `DismissTooltipScope`. I will pass them small scopes instead: one holds the presenter and the skipped tooltip for `ErrorDisplayAction` and `SkipAndShowRitualAction`, and one holds the presenter and `tooltipsOrder` for `DismissTooltipAction`. I also import the actions package.

`GuideActionHandler` moves from `isActive()` to `hasPendingSequenceItem()` through a cast to `SequenceItemCondition`. Whether every condition passed to it implements that interface still needs a look, and so does whether `dispatchEvent` exists on `AnalyticsServiceImpl`. Every implementer of `TooltipPresenter` must be updated too.

Tests should pin down that each handler calls the intended view method, and that the view and dismiss events go through `dispatchEvent` with their tooltip ids.